Of the three Uyghur keyboard layouts, only the default one has been checked for offering word candidates. The other two may have their own word lists, but nothing shows that switching to them brings up suggestions or that a tapped suggestion is committed in place of the Latin letters typed. Input that matches no word should give no candidates and still commit as typed. Each layout should be checked with its own example words, so that a layout losing its suggestions is caught.

The present test builds a host, assumes UyghurKeyboardView.mode is 0, types "sa", checks that "سالام" is offered, clicks the first candidate and checks that the text starts with "سا". It covers only layout 0 and depends on mode starting at 0. Other tests change that static, and until now the teardown in the UI controller test reset it. Since ImeHost now resets the keyboard statics, including mode, in its constructor, the test can switch layouts itself. I send each layout command (-268435404, -268435403, -268435402) through onEvent and assert that mode becomes 0, 1 and 2 in turn.

For each layout I type a short Latin prefix ("sa", "ba", "ke") and require two known words from that layout's list, so a single hard-coded match cannot pass. Then I tap the first candidate and check that the candidate view goes GONE. I don't assert which exact prefix gets committed, because the first candidate's order may vary. Instead, after all three, no lowercase Latin letter may be left in the text. The edge case is input that matches nothing: "qqq" should give an empty word list. Pressing -101 should then commit the raw letters, so the text ends in "qqq" and the letters are not dropped. This depends on the per-layout word lists and the reset in ImeHost being in place.